The MemoryUtil helpers that report memory in megabytes each write out the bytes-per-MiB divisor, 1024 * 1024, by hand. That repeats a magic number and makes it easy for the conversions to drift apart. They should share one named value and return exactly what they return today.

Right now getMaxAllowMemory divides Runtime.getRuntime().maxMemory() by (1024 * 1024) and casts the result to int. getTotalMemory and the available-memory method divide memInfo.totalMem and memInfo.availMem by the same literal, after filling memInfo from activityManager.getMemoryInfo. Each spot repeats the factor, so I want a single class-level constant, MB_2_BYTES, used in all three. I'm keeping a constant rather than adding a helper method, because the divisions are one-liners and a method adds little.

Results must not change. The constant's type does not matter for this. Declared as int 1048576 or as long, the division still happens in long arithmetic, since the dividends are long. The int cast in getMaxAllowMemory still comes after the division. The existing comments about 2^20 can stay. A test should pin down that 268435456 bytes still yields 256. Other places in the project that repeat the literal probably deserve a look too.